The coroutine bodies that watch a file for changes and that stream window layout updates to an activity are hard to follow. Almost every type, field and method they use has a short meaningless name. The watcher map, its lock, the per-directory observer list, the window backend and its registration call are all opaque, and so are the tests that exercise them. Reviewing the locking or the register/unregister pairing means guessing what each piece is. I want these parts to have descriptive names throughout, code and tests alike, with no change in behaviour.

Two branches of this coroutine state machine matter here. In the file branch, an observer is built for the file and the scope. The file's parent directory is canonicalised, and under a shared lock a per-directory watcher is fetched from a static map or created. The observer is added to that watcher's list, and watching starts only when the list size becomes 1. A registration object for the directory and observer is kept, then handed to an onClose action passed to awaitClose. In the window branch, a consumer is built for the subscriber and registered with the activity through the tracker's backend and an executor. Then the code awaits close with an unregister action that holds the tracker and the consumer.

Behaviour is fine. The problem is that names like cr0, cr0.b, cr0.c, w.a, kb0, mu, o4, in1 and g50 say nothing. The comments have to carry all the meaning. I'm giving each class and member a name that matches its role: a folder watcher with its lock, its watcher map and its observer list; a registration; a file-change observer; a remove-on-close action; a window info tracker with a window backend; a layout consumer; a direct executor; and an unregister-on-close action. I also align the comments, so "client" and "connection" become "tracker" and "consumer".

I could leave the names alone and add more comments, but every reader and every test would still have to map letters to meanings. I'm also keeping the small integer arguments to these constructors (0, 1, 2) exactly as they are. Their meaning is unclear, probably a variant selector, and changing them is outside a pure rename. The two casts go away: the `as cr0` on the getOrPut result and the `client.b as in1`. That is only correct if the watcher map's value type and the tracker's backend field are declared with the concrete types. I'll make sure they are, or this stops compiling.

The rename has to reach the declaring classes and every use site, including the tests. FileWatchTest reads the watcher map and observer list directly, and WindowLayoutTest builds the tracker around a backend. Other callers of the old names probably exist, and I need to search for them. The locking block must keep lookup, insert and the size check inside one synchronized section, or two first observers could both start watching.

The existing tests already pin down the contract I must keep. One watch stream taken for two signals leaves no map entry for the canonical directory. Two files in one folder share a single watcher whose observer list has size 2. Cancelling one stream keeps the same watcher instance, and cancelling the last removes the entry. On the window side, the empty layout and then a reported layout are delivered until the collector is closed. These should pass unchanged apart from the renamed references.